When a batch is put to a Kinesis stream, the result that comes back does not describe the batch. If the batch is split because it is too big, only the first part shows up in the result. If any records are retried, the result lists only the last retry. So callers cannot match result entries to their records or trust the failed count. A single record that is over the request size limit on its own, or duplicate records, also break the splitting. The returned result should hold one entry per input record, in input order, with the final failed count.

Right now putRecords serializes each record and keeps a running byte total. When the total goes above STREAM_REQUEST_SIZE_LIMIT, it calls itself on the rest of the list, starting at streamRecords.indexOf(record). It throws that call's result away and breaks. It then sends the entries it has gathered. It retries failed ones up to PUT_RECORDS_RETRY_COUNT times, and each time it replaces entries with only the failed entries. At the end it returns whatever putRecordsResult holds. After any retry, that is the result of the last retry request only, so its records line up with a subset of the input. The records sent by the recursive call are missing entirely.

There are two more faults in the split. First, indexOf returns the first equal record. If the list has duplicates, the split point moves back, and records that are already in entries get sent a second time. Second, when the very first record is over the limit, entries is empty and indexOf gives 0. The recursive call then gets the whole list again and recurses without end.

I want the split to happen only when entries is non-empty, so an oversized first record is still sent, alone. Because every earlier record added exactly one entry, entries.size() is the index of the current record. That is a better split point than indexOf, which depends on equality. I also want to keep the recursive call's result rather than drop it.

For retries, I don't want to shrink entries any more. Instead I keep resultEntries, a copy of the first response's records, aligned by position with entries and therefore with streamRecords. Each round scans resultEntries for error codes and collects the failed request entries with their positions. It sends only those. Then it writes each new result entry back into its original position. The loop condition still reads putRecordsResult.getFailedRecordCount(), which now comes from the latest retry response. That is fine, because that response covers exactly the entries still outstanding. I considered building a fresh result object instead. Reusing putRecordsResult with withRecords and withFailedRecordCount is simpler, and it keeps whatever other fields the response carries.

At the end, I append the remaining-records result entries after this call's entries, and I add its failed count to failedRecordCountAfterRetry. That count is probably taken from the final retry response in the lines between, but I should check it there. Since the recursive call already returns a fully merged, ordered result, appending keeps the order right across any number of splits. The comment above the split also needs rewriting, since it still describes the discarded result and the indexOf behaviour.

A test should stub the Kinesis client so each result entry echoes an id from the record as its sequence number. It should throttle some records on their first send. It should then check two things: the returned sequence numbers come back in input order, and the failed count is zero. It should cover three cases. One is a lowered size limit that forces several splits. Another is throttled records mixed in, including in the later split parts. The third is a first record larger than the limit, which must return instead of recursing. Duplicate ids are also worth covering, to confirm that nothing is sent twice. The test changes the static limit, so it has to restore STREAM_REQUEST_SIZE_LIMIT afterwards.